In the payment-method selection dialog, the click handlers for choosing a channel store the selected channel in a local variable named `pos`. The name reads like a list position, even though the handlers already receive the real position as `position`. This makes the code easy to misread. The variable should have a name that says it holds the payment channel object. Behaviour must stay exactly as it is.

Inside `YdtxSureZffsDialog`, both `CheckIv` and `CheckSelectBank` fetch a `NewCashierChannelBean` from `zffsadapter.getItem(position)` and call it `pos`. Right next to it sits the `int position` parameter, so a reader can easily take `pos` for an index. The handler branches on `isIsAvailable()` and `isZhzf()`, calls `setSelectPos`, hands the bean to `btnWsTc.wan`, and dismisses. Any other channel falls to a toast branch. `CheckSelectBank` calls `setSelectPos` and then `selectbank`. I'm renaming the local to `channel` in both handlers and nothing more. The conditions, the null check on `btnWsTc`, and the dismiss calls stay as they are.

I considered also merging the two identical branches (available, or isZhzf) into one condition. I'm leaving them apart because that would change structure, not just naming, and this is meant to be a pure rename. `CheckSelectBank` still calls `zffsadapter.getItem(position)` a second time for `selectbank`. I'm leaving that call as it is too, though it could reuse `channel`. `setSelectPos` itself keeps its name, since callers elsewhere probably depend on it and that needs a look before touching it. No behaviour changes, so existing tests on channel selection should pass unchanged. Nothing new needs pinning down beyond confirming that it compiles.